The category picker screen no longer fits the rest of the app's request and handler plumbing. The request task now takes a single result type instead of three type arguments, and the weak-reference handler base expects one agreed method name for per-owner message handling. Screens are also moving to helper classes named after the screen and the data they parse, so same-package classes stop sharing vague names like a generic no-op listener. This screen should build against the reworked pieces and follow the new naming. Its province, city, district and category loading must behave exactly as before.

Today this activity builds four requests (category list with request id 1, provinces 2, cities 3, districts 4). Each one declares `MPosRequestTask<Void, Void, MPosResult>`, sets a Gson type from a small TypeToken helper, shows loading and executes. The request task is being reduced to `MPosRequestTask<T>`, and its `doInBackground` now calls `request()` with no varargs cast. That means the three-argument declarations here will not compile any more. Each one has to become `MPosRequestTask<MPosResult>` with the same constructor arguments: context, empty string, url, "POST", bundle, request id, this.

The handler subclass at the bottom overrides a method named `handleMessage(owner, msg)` on the weak-owner handler base. Other screens used different names; the withdrawal screen used `onMessage`. The base is settling on `dispatch`, and I think that is the better name. A two-argument `handleMessage` sits right next to Android's own `Handler.handleMessage(Message)`, so it is easy to misread as the framework callback or to override the wrong one. Every subclass has to follow the rename, this one included. The body here is empty, so behaviour does not change.

The helper classes are being renamed so each name says which screen and which payload it belongs to. The no-op click listener becomes `CategoryNoOpClickListener`, because the subclass screen has its own no-op listener. `PoiResultTypeToken`, `ProvinceResultTypeToken`, `CityResultTypeToken` and `DistrictResultTypeToken` become `CategoryPoiListTypeToken`, `ProvinceListTypeToken`, `CityListTypeToken` and `DistrictListTypeToken`, names that match the list payloads these endpoints return. I could keep the old names and only fix the generics, but that would leave this screen out of step with its siblings. It could also leave two classes in the same package claiming the same role. The renamed classes themselves live in other files, and I still need to check that each one produces exactly the same `Type` as its old counterpart. Otherwise the parsing in `onResult` would silently get a different model.

The request parameters stay untouched. `poiTypeId` is still "0" for the top-level list, and ids are still sent as decimal strings via `"" + provinceId` and `"" + cityId`. The urls and request ids are also unchanged, so the result callback's switch on request id keeps working. The item click listener stays as it is.

A test should first pin down that the screen compiles against the single-parameter task and the renamed handler hook. Beyond that, each of the four requests should carry the same request id and type as before, and the parsed result for each should still land in the adapter as the right list model. A quick check that province, then city, then district selection still chains correctly would cover the behaviour users see.